Typing into the country search of the add-country dialog can leave the list showing wrong rows, or crash it, because filtering changes the list the RecyclerView is showing while it is still on screen. Filtering must leave the shown list alone until its results are published.

Right now `performFiltering` in the adapter's filter clears the shared `filteredModels` field and refills it with matches from `countryModels`. `performFiltering` runs on a worker thread, while the RecyclerView reads that same list on the main thread to bind rows and count items. So a layout pass in the middle of a filter can find the list empty or half filled. That is probably the source of the inconsistency and index errors. I could lock around the list, but the Filter API already splits the work: compute off the main thread, then apply in `publishResults`. So I'll build the matches in a new local `ArrayList` and leave the field alone.

The empty-pattern case, which restores the whole list, has to fill the new list as well. `publishResults` still needs a look. It has to take the list from the results and assign it to the field before notifying, not assume the field was already changed. A test should check that the field stays the same until results are published, that an empty query gives back every country, and that matching ignores case.